The SQL visitors decide how to render each literal by comparing `LitGeneric.getLiteralType()` against bare numbers such as 4, 5, 6 and 7. Readers have to remember that 4 means string and 6 means date, and a typo goes unnoticed. The SQL Server visitor and the others should test literal kinds by readable name. The generated SQL must stay exactly the same.

In the SQL Server visitor, the timestamp-to-ISO conversion asserts that the literal type equals 5. The `visit(SqlFragment, LitGeneric)` override passes everything except type 7 to the generic visitor on 2008 and up. Otherwise it switches on 6 and 7 to build `{ts '...'}` escapes with a fixed midnight time or a fixed 1970-01-01 date. The comments already have to explain what 6 and 7 mean, which shows the numbers alone don't carry it. The DB2, Sybase, MySQL and generic visitors and AlgebraTypeVisitor use the same codes, 1 through 7, for integer, decimal, double, string, timestamp, date and time. So this is a project-wide cleanup, not a fix to one file.

I'll refer to the codes by name, as in `LitGeneric.TIMESTAMP`, `DATE` and `TIME`, rather than adding local constants in each visitor. That way every switch reads from one source. The values need to be compile-time constants equal to the old numbers so the `case` labels still compile and behaviour doesn't move. Any other callers that still compare against raw numbers need a look. A test should pin down the current output for each literal kind per dialect: SQL Server pre- and post-2008 date and time escapes, the DB2 casts and the MySQL fractional TIMESTAMP/TIME path. That confirms the renaming produces identical SQL.